The database's DAO accessors are misnamed. The getter called medicineDao returns the medication log DAO, medicationLogDao returns the record DAO, and customAnalyteDao returns the notes DAO. Every caller ends up reading against the names, which invites mistakes. The accessors should be named after the DAOs they return.

In this repository, both saving a panel and lastEstradiolDoseAtOrBefore call getLatestEstradiolAtOrBefore through database.medicineDao. That getter actually returns a MedicationLogDao, so the code works, but the name misleads. The cause is in the database class. Its lazy fields and getters carry names that do not match their types. The backup restorer even carries a comment warning readers about it. I am renaming the accessors to match their types: medicationLogDao for the log DAO, recordDao for RecordDao, notesDao for NotesDao, and medicationGroupLoader2 for index 5. I am not leaving the names and adding comments, because that keeps the trap in place for every new caller.

A swap is the risky part. The old medicationLogDao name now means a different DAO. Each call site has to be moved deliberately, or it will silently hit the wrong DAO, or fail to compile only if the methods differ. Here both uses move to medicationLogDao, which is the same MedicationLogDao instance as before. The provider indices have to stay paired with their fields. The exporter, restorer, import, schedule updater and calendar code all need the same update. A test should pin down that lastEstradiolDoseAtOrBefore still returns the latest estradiol dose at or before the given instant.